The blog image cache never reports its images as loaded if any post has no usable featured image, or if an image download fails. Today the loaded flag is set only after every post's image is saved, so one post without an image or with a bad URL, or one network error, leaves it false for good. Anything waiting on it stalls. The flag should become true once every post has been dealt with, whether its image was saved, skipped or failed.

Right now fetchImages resets imagesLoaded to false and counts saved images in an AtomicInteger. It flips the flag only when that count reaches blogPosts.size, and only from inside the success path, after saveImage. Several paths never bump the counter. Posts with no featured image or an invalid URL are skipped, the onFailure callback only logs a warning, and the nested checks in onResponse can exit before saving. So the target count is unreachable unless every single post saves an image. The fix is to count finished posts, not saved images. A post is finished whether it succeeded, was skipped or failed.

I'll put the count-and-set in one small closure. I call it from three places: the else branch for skipped posts, onFailure, and invokeOnCompletion on the launched coroutine. I hook the completion handler instead of adding a call at each early return inside onResponse, because the handler runs once however the coroutine ends, including when it throws. That also covers the response-handling branches I could otherwise miss. Each post must still reach the closure exactly once, or the equality check could be skipped past. An empty post list never sets the flag, as before; that probably deserves a separate look. The test should fetch for a single post with no image and assert that isImagesLoaded returns true, with no network call made.